Three playback behaviours are wrong today, and the tests that describe them are out of date.

First, when the plugin's balancer switches a title to its first CDN, the new stream is left prepared but stopped, so the viewer has to press play again. The title should keep playing after the switch.

Second, after the app restarts, pressing Play on a title the viewer has already downloaded should play the stored file, so it works from storage.

Third, the plugin's analytics session should end when the player closes. Pausing and resuming the app afterwards should not start that session again and produce a second stop.

In the download test, the flow checks that `assetUri` points at the downloaded file. It then goes straight to the purchase dialog to delete that file. Nothing checks that a later launch actually plays the stored file.

The analytics test treats the session as tied to the activity lifecycle. It uses `VodStart.controller.pause()` to stop the session. It then expects `resume()` to restart it, so that a second pause yields a second "stop". That is the behaviour I want gone. The session should follow the play itself.

The shared `playing()` helper also works around the balancer. It keeps sending `KEYCODE_MEDIA_PLAY` until the view plays. That hides the stopped-after-switch behaviour instead of asserting against it. That helper now waits for the balancer to answer and the view to play, without pressing anything. So the tests here have to hold without a manual play.

For the restart check, I first register media info for the file's data source with `ShadowMediaPlayer`. Without it the shadow player probably cannot prepare the local path. Next I relaunch through `VodStart.launch` and mark 102 as owned on the account. A pause and resume makes the app pick up the purchase data. I wait until `purchasedIds` contains 102 and `offlineModeEnabled` is set, then play 102. Once `playing()` holds, I compare `uri()` with the video's path, so the test pins the actual source and not just that something played.

The existing delete steps still follow. They need the VOD dialog, so I stop with `KEYCODE_MEDIA_STOP`, wait for `VG_Home`, and call `open(102)` before clicking purchase.

For analytics, I close the player with the stop key and wait for the first "stop" event. Then I pause and resume the app, advance the clock, and pause again. Here the expectation is that nothing happens. `until` can only wait for something to become true, so I sleep briefly and then assert that exactly one "stop" exists. A sleep is weaker than a positive wait, but I don't see a cleaner way to assert an absence here.

I also update the test's doc comment to describe the new session rule. The app and plugin code that ends the session on player close and plays the stored file still need a look to confirm they match.